The names in the radio-browsing code do not say what things are. The network helpers are called postFirstPayload, postSecondPayload, postThirdPayload and postPayloadWithArgs, though each sends a specific request: areas, channel categories, podcast categories, or channels by key and type. The activity holds area keys in a field named channelKeys and category keys in one named channelExtraKeys. Anyone reading the area loader or its click listener has to trace the code to learn what the data is. I want these renamed after what they hold or request, with no change in behaviour. That includes the tests that read these fields.

The area loader runs on a background thread. It calls NetUtils.postFirstPayload(), parses the JSON, and if response_result is 100 it joins the area keys with spaces. If the request or parsing fails and keys stays empty, it falls back to the built-in list of 32 areas starting with "中央". Otherwise it splits keys on spaces. The result goes into activity.channelKeys. On the UI thread, for each key it fills text1..textN, makes ff1..ffN visible, and gives imageview1..imageviewN the ids 1..N with an AreaClickListener attached. The listener then reads channelKeys[v.getId()-1] into pendingTag.

The trouble is only with naming. In NetUtils, postFirstPayload already builds buildAreaRequest, but the caller cannot tell that. The field holds area names, not channels. The sibling field channelExtraKeys holds category names. Local names such as channelKeyLabel and channelKeyImage make it worse. I'll rename the method to postAreaRequest and the field to areaKeys, and the locals to areaLabel and areaImage. That keeps them in line with buildAreaRequest and with the areaFrame local that is already there. The code comment about how the listener maps ids back also moves to areaKeys.

I'm renaming, not adding documented wrappers or aliases next to the old names. Those would leave two names for the same thing, and the package-private fields have no outside users to protect. The rename touches several places: FMActivity's declarations, AreaClickListener, CategoryLoader (channelExtraKeys becomes categoryKeys), and NetUtils's other helpers. Those helpers become postChannelCategoryRequest, postCategoryRequest and postChannelRequest, matching the builder methods they call. TagChannelLoader, ChannelListLoader and LoadTask need their call sites updated. In the same cleanup, pendingUrl becomes pendingCategory and the dialog and podcast click listeners get descriptive names. Every reference to these needs a project-wide search, because a missed one fails to compile.

I have to keep the behaviour exactly as it is, including the odd parts. One such case: a reply whose only area key is "" produces " ", which splits to an empty array and shows the net_exception toast. Another: a layout missing textN or ffN throws. A third: the image ids are replaced, so the views can no longer be found by name. The fallback list, its order and the check for result code 100 all stay the same. The area request stays inside the try, unlike the category loader's request.

StartTest and FMActivityTest read the fields directly, so they switch to areaKeys and categoryKeys. Their assertions should still show that the fallback produces 32 areas with "中央" in text1 and ff32 visible, and that the category defaults appear in tx1. They should also still show that the last ff and f entries get click listeners once loading finishes. Those checks confirm the rename left the flow unchanged.